The in-app APK updater misbehaves in several ways. When a download finishes with a failed status, the app still tries to start the installer with whatever path it gets back. The completion receiver stays registered after our download is done, and the download query's cursor is never released. On Android 7.0 and later, the install intent loses its new-task flag, so the installer launch is unreliable. Separately, saving instance state forwards the wrong lifecycle call to the Xiaomi SDK. The installer should start only when our download actually succeeded, and everything should be cleaned up afterwards.

When the broadcast receiver gets ACTION_DOWNLOAD_COMPLETE for _downloadTaskID, it calls GetDownloadedApkPath and passes the result straight to InstallApk. GetDownloadedApkPath queries DownloadManager by id and reads COLUMN_LOCAL_URI or COLUMN_LOCAL_FILENAME as soon as moveToFirst succeeds. It never looks at COLUMN_STATUS. A failed download still fires the completion broadcast, so we try to install a missing or partial file. I'm adding the COLUMN_STATUS == STATUS_SUCCESSFUL check to the same condition, so a failure leaves fileName as the empty string. The receiver then skips InstallApk when the path is empty. Returning an empty string, not null, matches the existing default. The cursor also leaks, so I close it whenever it is non-null, after the read.

The receiver is also never unregistered. I call unregisterReceiver(this) once our id matches. It has to run before the success check, so a failed download also releases it. A retry through Download probably registers a fresh receiver, which I still need to confirm. In InstallApk, the SDK ≥ 24 branch calls setFlags(FLAG_GRANT_READ_URI_PERMISSION) right after setFlags(FLAG_ACTIVITY_NEW_TASK). That overwrites the new-task flag, so addFlags is the right call. onSaveInstanceState currently forwards to XmSdk's onRestoreInstanceState, which is an obvious copy-paste slip. It should call onSaveInstanceState.

The download test should pin down two cases. First, a download whose shadow request is marked STATUS_FAILED must, after the completion broadcast and a looper idle, start no activity. Second, a later Download call whose request is set to STATUS_SUCCESSFUL must still launch the install intent. The test's existing check that no activity starts before the broadcast should keep passing. Setting the success status explicitly matters, because the status check now gates the install.